The mob-kill reward listeners (ocelot, shulker, endermite, cow, parrot, silverfish and others) each fetch the killing player twice from the dead entity. One copy is used for messages and commands, and a second copy, `p`, is used only to hand out item rewards. The two copies always hold the same player, so the duplicate adds noise and invites confusion about which one to use. I want each listener to refer to the killer through a single variable, with reward behaviour unchanged.

In the ocelot listener, `killer` and `p` are both assigned from `e.getEntity().getKiller()` at the top of the handler. `killer` is final, and a comment says that is so the scheduled command tasks can use it after the handler returns. `p` appears only in the three `getInventory().addItem(...)` calls for rewards 1, 2 and 3. Since `getKiller()` is read at the same moment for both, they are either the same player or both null. `p` is therefore pure redundancy.

The obvious fix is to drop `p` and make the three inventory grants go through `killer`. I keep `killer` rather than `p` because it is already final and already used by the deferred command tasks. Renaming everything to `p` would mean touching more lines and losing the clearer name. Null handling does not change. Whatever guard currently keeps a null killer away from these calls applies equally to `killer`, because `p` was never checked separately. In the shulker and endermite files, comments say that guard is an `instanceof` check. For the ocelot file the guard still needs a look, but swapping the variable neither adds nor removes a null risk.

The same duplication exists in the other mob listeners, so I apply the identical substitution there. That includes rewording comments that describe "killer and p" as a pair. In silverfish, `p` is declared without a `killer` beside it in that spot, so I need to confirm that a `killer` variable exists in scope before pointing the grants at it. A test should kill each mob as a player and check that the configured reward items land in that player's inventory, the same as before.